The picture browser and the screens around it exchange intents through bare string keys and unexplained numbers. Examples are "action" == 1 from the preview screen, "from" set to 1, modes checked as 0 or 1, a request code of 1007, and long literal keys such as "com.bellarix.UI.ui.feeds.image_original" that are copied between activities. A typo or a renumbering on one side breaks the hand-off without any error, and readers cannot tell what each value means. Each key and each value should be declared once, on the screen that owns it, and every caller should refer to that declaration. Behaviour must not change.

Right now AllPicBrowserActivity reads the preview result with data.getIntExtra("action", -1) and treats 1 as "use this photo". It reads the path under "path" and launches PicturePreviewActivity with "from" set to 1. It branches on fromType == 0 for browser mode, both when setting the preview start position to position - 1 and when recreating the PhotoPicker in onRestoreInstanceState. CompressTask logs under the tag "pic". None of these values is tied to the place that defines it. The sender and the receiver only match because two string literals happen to be spelled the same way.

I want the intent contract to live on the activity that owns it. PicturePreviewActivity gets constants for the from, path and action keys and for the from-path and use-photo values. AllPicBrowserActivity gets its own mode values, browser, post and preview, along with its extra keys, for example original, from, preview position and selected path. I prefer this to a shared constants class. A shared class would gather unrelated screens in one place, while ownership per activity shows who defines each protocol. The log call should use the class's TAG, which probably already exists. I need to check that the constant values match the old literals exactly. Browser has to stay 0, post 1 and preview 2, the use action 1 and the from-path value 1, and the key strings have to keep their current text, so that intents already in flight and saved state still line up.

The callers must change together with this. FeedsPostActivity sends the from, max and original extras and reads the original one back. It also handles request code 1007, which is raised by FeedsPostToActivity.start. AllPicFragment checks getMode() against 0 and 1 and returns "key_selected_path". ModifyFriendsActivity uses "authorityId", "authorityName" and the default value 3 with AuthoritySetActivity. FeedsAddTagActivity returns "key_new_tag". Each of these needs a constant on its owning screen, and I still have to look for remaining literal uses across the project.

Tests should confirm that every constant equals the literal it replaces. They should also cover a round trip: launch the browser in browser mode, check that the camera cell exists and that the preview offset is position - 1, check that the preview "use" result returns the photo, and check that the post-to request code still reaches refreshPostToLabel.